In the creations screen, the background task that collects saved video paths uses meaningless parameter and variable names. One loop variable, absolutePath, actually holds a File rather than a path. This makes the code confusing to read. The names should describe what they hold, with behaviour left exactly the same.

Inside MyCreationActivity, the ShowDialog task's doInBackground takes objArr and lists the files under the external storage path. It adds each entry's absolute path to videoList, but the loop variable is named absolutePath even though it is a File. That means the code reads absolutePath.getAbsolutePath(), which is misleading. onPostExecute takes a parameter called obj and passes it on to super. I want to rename these to params, file and result, the usual AsyncTask names.

This is a rename only. The null and empty checks on listFiles, the unfiltered add order and the empty-list handling in onPostExecute all stay as they are. I'm not adding generics to AsyncTask or changing the behaviour for an empty folder, because that would go beyond a readability fix. The same style of rename is going into JsoupParseVideo, SplashScreen and HisBookHelper. No test should change; existing behaviour just needs to still compile and run the same.